The download-list screen no longer builds against its collaborators. The list accessor, the base activity, the download service binder, the tracker and the API response and failure classes have had their public methods renamed. The fragment still calls the old names everywhere. Each call needs to point at the current name so that the fragment compiles again. Behaviour must stay exactly the same: refreshing the login state, entering and leaving download mode, building the download queues, opening links, error dialogs and analytics events. This screen is the main entry point for downloads, so a broken build blocks every other change.

Right now the fragment talks to its collaborators through method names they no longer expose. Among them are `refreshMemberInfo`, `bindViews`, `isDownloadMode`, `onDownloadAllSelected`, `hasScannedMedia` and `setUpdateCancelEnabled` on `KsdAccessor`, and `openUrl`, `openStore`, `openFaq`, `finishApp`, `showUnsupportedDevice` and `isMemberLoading` on `BaseActivity`. It also calls `IDownloadService.Stub.asInterface`, `tracker.sendEvent`, and the old accessors on `FailureResponse`, `DeviceCheckResponse` and `DeviceResponse`. The neighbouring classes have already moved: `DownloadTask` now reads `resultCode`, `errorCode`, `errorTitle`, `errorMessage` and `errorDetail` from the last error. `KsdLoader` uses `isError10401`, `getResponseFactory` and `getUrl4` on `FailureResponse`. The service binder exposes `getDownloadList` and `isPaused`. So this file is the one left behind, and the job is purely to repoint call sites.

The mapping I follow is the one the other classes already use. On `KsdAccessor`, `refreshMemberInfo` becomes `refreshLoginState`, `bindViews` becomes `initViews`, and `isDownloadMode` becomes `isInDownloadMode`. `onDownloadAllSelected` becomes `beginDownloadMode(false)`, `hasScannedMedia` becomes `hasMediaContent`, and `setUpdateCancelEnabled` becomes `setUpdating`. On `BaseActivity`, `openUrl` and `openStore` both become `openBrowser`, `openFaq` becomes `openHelpUrl`, `finishApp` becomes `exitApp`, `showUnsupportedDevice` becomes `showUnsupportedDeviceFaqDialog`, and `isMemberLoading` becomes `queryServiceStatus`. The binder comes from `IDownloadService.DownloadServiceStub.asInterface`, and analytics go through `trackEvent` with unchanged arguments.

The failure handling in the queue callback needs the most care. `isLoginRequired` maps to `isMemsError`, `isMaintenance` to `isError10401`, `isExceptedDevice` to `isError10301`, and `isOsVersionUp` to `isError10402`. Every `getMessage()` that fed a dialog becomes `getResponseFactory()`, which matches how `KsdLoader` passes it in the title slot of `notifyError`. The name is unclear for a message getter, but I keep it consistent with that caller rather than guess. `DeviceCheckResponse.isDownloadable` becomes `isRegistered`, and `DeviceResponse.getUrl` becomes `getDeviceInfo`, which at least reads correctly for a `DeviceInfo`.

A few mappings are worth checking rather than trusting. `openStore` and `openUrl` now collapse onto one `openBrowser`. I should confirm the old store path did nothing extra, especially in the maintenance case 6, which opens the URL and then exits the app. I also want to confirm `queryServiceStatus` returns true in the same "member info is still loading" situation, because the early return depends on it. For the queue builders, `getDownloadTargets().getAllInfos()` becomes `getAdapter().getSelectedNotDownloaded()`, and `getSelectedInfos()` becomes `getSelectedDownloadTargets()`. Both results are then mutated, since markers are inserted at index 0 and at the end, as the "NOTE: destructive" comment warns. Those methods therefore need to hand back a fresh `ArrayList`, not a view of adapter state. Otherwise the markers would leak into the list.

Nothing else in the fragment should move. The broadcast filter string, the switch case numbers, the marker wrapping, the `isAdded()` and `isResumed()` guards, and the `setSelectionState` call in download mode all stay as they are. I am not tempted to add forwarding shims with the old names on the collaborators. That would keep two vocabularies alive, while the rest of the codebase has already settled on the new one.

A test should first confirm the fragment compiles. Beyond that, it should check that `onCloseRequested` still consumes the close while in download mode and ends that mode. It should check that the navigation broadcast and `onResume` both refresh the login state. Each failure kind should route to the same dialog as before: login, maintenance, excepted device, OS version and generic connection error. The all and selected queues should carry the items plus two markers, with the first marker at index 0 and the last marker at the end.